Feature screens reach the app's network dependencies through different application interfaces: checkbook expects one contract, agencies another. The application should expose its network component through one shared contract that every feature uses. The checkbook view model should hold the component type its factory actually builds.

Right now CheckbookComponentViewModel casts the application to NetworkComponentProvider, reads appDependencies, and builds a CheckbookComponent lazily through CheckbookComponentFactory. The factory's create now takes the context and AppDependencies and returns a ScreenProvider, which exposes the historic and order screens. So the property type and the cast both have to follow. I am switching the cast to DependencyProvider and reading networkComponent, the same access that AgenciesViewModel and BillPaymentViewModel use. That way the application implements one contract instead of several. The lazy, build-once behaviour stays, and the KDoc now names the interface whose absence throws ClassCastException.

Callers need a look as well. ViewModelFactoryUtils.from should return ScreenProvider from the activity-scoped view model, and the checkbook fragments should use getHistoricScreen and getOrderScreen. The application class probably has to implement DependencyProvider. A test should confirm that two fragments of one activity get the same component instance, and that an application without the interface fails fast with ClassCastException.